When the image download in getImage2 gets back something that is not a picture, such as an error page or an empty body, BitmapFactory returns null. The code then crashes while scaling it, and the input stream may not get closed. A non-image answer should be skipped quietly: nothing is sent to the native side, and the stream is always closed.

Right now getImage2 opens the connection, decodes the stream into bmImg and passes bmImg straight to Bitmap.createScaledBitmap. BitmapFactory.decodeStream returns null when the bytes are not an image, so scaling fails on a null bitmap. Because bis.close() is only called after the scale, that failure or any decode exception also skips the close. I am moving the close into a finally around the decode, so it runs whatever the decode does. After that, a null bmImg returns early and nativesendimageByte is never called. bmImg stays null, which is why I am updating the doc comment: callers that read bmImg later have to expect null after such an answer.

I am returning rather than sending a blank 128×128 buffer. An empty picture would look like real data to the native side. Whoever uses bmImg or waits for the native callback probably needs a look to check that it copes with no send. A test should serve a non-image body and check three things: no crash, no native send, and bmImg null afterwards.